The choose-file dialog's camera, gallery and file-manager options are wired through a click listener that cannot reach the dialog's private handlers. It calls oddly named static methods instead. Tapping each option should reliably run the matching handler on the dialog.

Today `ChooseFileDialog` keeps `onCameraClick`, `onGalleryClick` and `onFileManagerClick` private. `ChooseFileClickListener` switches on `action`: 0 is camera, 1 is gallery, and every other value goes to the file manager. Each branch calls a static `ChooseFileDialog.on…Click$lambda$N(dialog, view)`. Those names are unclear and probably do not exist as callable members, so the routing cannot work. I could add static bridge methods, but the handlers are instance logic that depends on dialog state. Making them non-private lets the listener call `this.dialog.onCameraClick(view)` and the others directly.

The same visibility problem probably exists elsewhere. The handlers in `ListingActivity`, the `@JvmStatic` helpers in `HomeworkFragment`, and `onFileClick` in `CommentListAdapter` need the same treatment so that their listeners can reach them. The bodies stay as they are, including the camera path, which only requests write permission when it is missing. A test should check that action 0, action 1 and any other value each reach the right handler.